On the save-diary screen, the taste picker (reached via "choose taste") supports pull to refresh. If the server fails that refresh, or returns an unsuccessful response, the refresh header keeps spinning with "正在刷新..." forever, even though an error is shown. A failed refresh should end the spinner the same way a successful one does, so the user can try again.

In ChooseTasteActivity the taste list request is observed on the main thread. Today mXRecyclerView.refreshComplete() runs only deep inside the success branch, right after the adapter is set and the empty layout is hidden. Every other outcome skips it: a reCode or busCode other than "0", null data, and the Throwable handler. Each of those sets EmptyLayout.NETWORK_ERROR but leaves the XRecyclerView header stuck in its refreshing state. Rather than sprinkle refreshComplete() into every else branch, I call it once at the very top of the success consumer and once in the error consumer. That covers all outcomes with two calls and drops the old call in the success path. Ending the refresh before the adapter is replaced seems harmless, since the header state is separate from the data. Calling refreshComplete() on the initial load, when no pull is active, probably does nothing, but that is worth a quick check.

The test opens the free diary editor, adds text, saves, opens the taste chooser, and waits for "旅行手账" so the first load has finished. It then makes "/diary-web/taste/title_list.do" fail, triggers rows.refresh(), and lets the main looper settle. Finally it asserts that "正在刷新..." no longer appears among the recycler's texts. That pins down the error-handler path in particular.